The save method on the exercise classes names its third argument a stop time, yet every subclass subtracts the total pause from it and logs the result as elapsed time. The name should say what the value is. Hard-coded literals in several exercises should also be tidied.

The abstract save in NatExercise takes startTime and stopTime. Each subclass calls appendHistory with finish minus _totalPause. That only makes sense if the value is already an elapsed span. If it were an absolute stop timestamp, taking away the pause would still give a timestamp, not a time played. So I am renaming the parameter to duration in the base class and in every override, with no change to the arithmetic. I still need to check the callers and appendHistory to confirm they pass and expect a duration.

While I am in these files I am doing small cleanups. startDuration adds to _totalPause in one expression, and redundant float casts go. The list capacity uses _goal instead of 11. NatExerciseLearnMultTwentyFive uses _table instead of a literal 25. The attempts and results updates in NatExerciseMultChlg shrink to one put each. A test should check that the saved history time equals the duration passed in minus the accumulated pause.